The activity that lists the magical-video templates is hard to read and maintain. Its local variables and parameters have meaningless names such as `paramBundle`, `localException`, `i`, `l`, `l1`, `l2`, `str`, `localBitmap` and `localObject`. Anyone working on the 24-hour latest-release check or the watermark saving has to work out what each value holds before they can change anything safely. I want these names replaced with names that say what each value means. Nothing the app does should change: the same check, the same network call and the same watermark file.

In `onCreate`, the activity initialises Firebase and wires up the back button. It then decides whether the latest-release lookup is due. It formats the current time with a `SimpleDateFormat` into `str` and compares it with the stored `latest_release_check_time` preference. It parses both values back to milliseconds in `l` and `l2` and converts their difference to hours in `l1`. If more than 24 hours have passed, it stores the new time and sets `i` to 1, and a non-zero `i` then triggers `getLatestRelease()`. `saveWatermark` checks for the watermark file under `FileUtils.getDirectory(this)`. If the file is missing, it decodes `R.drawable.bswnwatermark`, scales it to 100 by 100 and writes it as PNG through `localObject`. The code works, but almost none of its names carry meaning.

The problem is only readability. A reader cannot tell at a glance that `l1` is hours since the last check, or that `i` records whether a release check is due. In the watermark method, `str` and `string` are a directory and a file name. So I rename them. `i` becomes `releaseCheckDue`. The format and timestamp become `dateFormat` and `now`. The three longs become `nowMillis`, `lastCheckMillis` and `hoursSinceCheck`. In `saveWatermark` I use `directory`, `markName`, `watermark`, `pathBuilder` and `out`. The unused exception in the Firebase catch becomes `ignored`, and the two `IOException` ones become `e`. The anonymous `onClick` parameters become `view`, the `onCreate` parameter becomes `savedInstanceState`, and the `VideoListType` constructor argument becomes `type`.

The code also suggests larger cleanups. The int flag reads like a boolean, and the `StringBuilder` in `saveWatermark` rebuilds the same path that `directory + markName` already gives. I am keeping those out of this change. The goal is a pure rename that anyone reviewing can check for identical behaviour. If I turned the flag into a boolean or merged the path building, that would be a logic change mixed in with renames. Those can be done separately if wanted.

The main risk in renaming is shadowing or collisions. For `view` inside the anonymous listeners, I need to check whether the activity has a field named `view` that the listener bodies use. The bodies shown only call `onBackPressed()` and read `listType`, so a parameter named `view` should not change what they resolve to. A local named `out` does not affect `System.out` because that is always qualified. Reusing `e` in several catch blocks is fine because each one has its own scope. In the enum constructor, `type` differs from the field `value`, so the assignment still targets the field without needing `this`. Renaming an overridden method's parameter has no effect on overriding.

Nothing outside this file should need to change. Every renamed identifier is a local variable, catch parameter or method parameter, and none are visible to other classes. The preference key `latest_release_check_time`, the date pattern, the 24-hour threshold, the 100 by 100 scale and the PNG compression all stay exactly as they are.

For verification, the key point is that behaviour is unchanged, so the project must compile cleanly. A test around the release-check decision should fix its behaviour. With the preference empty, the time is stored and no lookup happens. With a stored time more than 24 hours old, the preference is updated and the lookup is enqueued. With a recent time, nothing happens. A check that `saveWatermark` still creates the file when it is missing, and leaves it alone when it exists, covers the other renamed method.